The play screen has accumulated small bits of clutter that make it harder to read than it should be. Several network packets are stored in throwaway local variables only to be sent on the next line. The button labels for the buff and weaken abilities concatenate an empty string onto a literal. The crit multiplier in the damage code is held in a boxed `Double` for no reason. The same single-use-variable pattern and a discarded getter call appear in the client listener and the workshop screen. I want this tidied up with no change in gameplay, networking order or displayed text.

Right now, several multiplayer paths in PlayState build a packet into a local that is never used again and then hand it to `client.sentTCP`. The multiplayer setup does this for RequestPlayer and HealthRequest, the end-of-game path for EndGame, and the end-turn path for YourTurn. HealthAnswer is different: its `health` field is set from `player.getHealth()` before sending, so it keeps its local. The button labels call `setText("" + "15")` and `setText("" + "25")`, where the empty-string prefix does nothing. Both damage branches declare `Double tempCrit = 1.0`, which boxes a value that is only ever reassigned to 1.3 and used as a multiplier.

My plan is to pass the packets straight into the send call, drop the empty-string prefix on the two literal labels, and make `tempCrit` a primitive `double`. I am deliberately leaving the `"" + player.equipedParts[...].getName()` and `getAbilityType()` labels alone. There the concatenation actually converts a non-string to text, so it is not dead weight. I am also not reordering any sends. In the setup branch the order stays RequestPlayer, then HealthAnswer, then HealthRequest, then `handleTurn()`. After that, EndGame still goes out before `client.Disconnect()`.

The `tempCrit` change is the only one with any semantic edge. A boxed `Double` could in principle be null or be compared by reference. I still need to check every use in both branches, but it is probably only assigned and multiplied, in which case unboxing was already happening and the primitive behaves identically. The same cleanup applies in the other files. In ClientNetworkListener the RequestPlayer packet can be inlined into `client.sendTCP`. In WorkShop the parsed NFC id can go straight into `readNFC`, which still throws NumberFormatException on non-numeric text just as before. The WorkShop loop also calls `part.getPartType()` and ignores the result. That call can be deleted once I confirm the getter has no side effects, which is probably the case for a plain accessor.

Since the intent is zero behavioural change, a test should pin down the observable outputs. First, the sequence of packet types the client sends when a multiplayer game starts, on end of turn, and on game end. Second, the exact label text "15" and "25" on the buff and weaken buttons, which the nearby comments tie to the buff amounts. Third, that damage with and without a crit matches the truncated 1.3 multiplication described in the existing comment.